Traffic cars are meant to change lanes only when it is safe and away from the player. Today a car may start a lane change right next to the player, because the distance check that should stop this works backwards. The free-lane check also misses a shorter vehicle sitting wholly within a longer one's stretch of road, so a car can turn into a lane that is not clear. Both should behave as intended.

In the turn logic of `RoadObjects`, once `willTurn` is set and `turnDelay` has passed, a car turns if `RoadObject.randomInt(100) >= 50` or if `MeshUtil.getZ(transform) + turnDistance <= GameState.player.getPosition()`. That second test has the wrong direction: it is true for cars close to the player, which is where turns should be ruled out. I flip it to `>` and keep the random part. In `isLaneOccupied` the current test only asks whether either end of the given object lies inside the other's span. If the other object is shorter and sits between the given object's ends, neither end is inside and the lane reads as free. The plain interval test, `start <= otherEnd && end >= otherStart`, catches every overlap, including containment, and is simpler than adding a third case. I also rewrite the comment above it to match.

The tests have to move with the rule. Cars placed 5 units out are now probably inside the no-turn zone, so in `TrafficTest` I move the turning car and its truck blocker to 15 and 16. In the left-behind test I start the truck at 15 and step the player back by 20. In `CallsTest` the placement offset goes from `getPosition() - 5` to `getPosition() - 15`. The renamed free-lane test also places a second car at 5 in another lane and checks that it stays in state 502. Then I remove it together with the blocker so the far car can still reach 501.